Several static helpers on ImageLoader have names that hide what they do. Rename them so a reader can tell that saving runs in the background, that the save result toasts are posted, and that the display-rect helper only computes a value. Saving, zooming and toasts must behave exactly as before.

In the menu click listener, the zoom branch copies the image view's matrix into currentMatrix and asks ImageLoader.getDisplayRect for the rect whose centre anchors the zoom. The save branch checks that savePath exists, is a directory and can be written. If so it calls ImageLoader.saveImage; otherwise it calls showSaveFailed. The names are the trouble. "getDisplayRect" reads like a getter on the view. "saveImage" reads like a blocking save. "show…" suggests the toast appears right there, while ImageLoadTask reports the result from a Runnable. I am renaming these to displayRectOf, saveImageAsync, postSaveFailure and postSaveSuccess, and onImageReady to markImageLoaded, and leaving the signatures alone.

This is a rename only, with the same arguments and the same order. Every caller has to move with it. I have found ImageLoadTask and ImageLoadCallback, and I still need to search for any other callers, since an old name left behind will not compile. Any test should confirm that zoom centring, the toasts for an unwritable save path, and the success path (media scan, then the success toast) all behave the same after the rename.